CurrencyFragment shows itself by passing a bare tab number, 5, both to the Word of the Day check and when activating its tab. Nothing ties that number to the pager's fragment ordering, so it breaks silently if tabs are reordered. The currency tab should be referenced by a name that stays correct wherever the tab ends up.

In onViewCreated, CurrencyFragment computes shouldShow from shouldShowCurrencyFragment or WordOfTheDay.shouldShow(5). When that is true it clears the flag and calls MainActivity.activateTab(5). Both calls mean the currency fragment's position in the pager. Only the literal links them, so a reorder would open the wrong tab or skip the deferred show. I'm replacing both with a named currency index on PagerRootFragment, kept beside the translator and phrasebook indices that the other fragments and Tutorial will use. Behaviour stays the same as long as that constant is still 5.

I'm deliberately keeping pager positions apart from the feature codes given to LanguagePickerActivity.setupLanguageSpinner, and from the speech request code 1234 in MainActivity. The feature codes happen to share small integers with pager positions today, but they mean different things. It still needs a look whether other callers of activateTab or shouldShow with 5 exist. A test should check that the currency index equals the currency fragment's actual pager position, and that a pending flag or Word of the Day request activates that tab.